The doc comments on the id constants in ViewIds2 overstate what they cover. They claim every id in the class shares the 0x7f09 upper half and spans entries 0x0030 to 0x02ec. One also includes a confusing remark about the last line. Readers need comments that claim only what holds.

Today the comment above view7f090030 says all ids in the class share the upper 0x7f09 half. The comment near the end says ids in the class run from entry 0x0030 up to 0x02ec. It opens with a sentence saying that being the last line puts no limit on the range. That sentence reads oddly and adds nothing. Both statements are phrased about the whole class. They hold only for the constants named after their hex value. Anything named differently, now or later, would probably make them false. I will scope both claims to the hex-named ids and drop the last-line sentence. That keeps the useful facts: the shared 0x7f09 half, the low-16-bit entry explanation, and the 0x0030 to 0x02ec span.

The constant values stay exactly as they are, so behaviour cannot change. I could instead enumerate exact counts or list the values, but that would go stale faster than a scoped range statement. Before finishing, I still need to check that every view7f09 constant really falls within 0x0030 to 0x02ec. No test applies, since this is comment-only.